The search-then-details flow calls NewsRepository from the old `repository` package with method names that don't match what other callers use: one calls the by-id fetch `searchVideos`, others call it `getVideoDetails` or `getSearchVideos`. It should use the single shared repository so every search screen behaves the same.

Right now this function imports `repository.NewsRepository`. It runs the search through `searchAndGetVideos`, then collects the returned ids and fetches the full videos through a method it calls `searchVideos`. Elsewhere the same two steps and the saving that follows go by `searchByChannel`, `getSearchVideos`, `getVideoDetails`, `saveItems` and `insertItems`. Because of that spread, there's no single repository every caller can link against.

The repository in `com.pelnotra.mp3player.foldermusicplayer.alrerel.repository` settles the names. `searchVideos` runs the query and `getVideosByIds` loads videos from comma-separated ids; it ignores the region and page token. Here I switch the import and rename both calls instead of keeping aliases for the old names.

The trap is that `searchVideos` now means the search step, not the id fetch. Swapping the names would quietly send ids off as a search query.

The new `searchVideos` takes part, query and page token. The existing arguments here (`title`, `dimenSion`, …) still need checking against that order.

A test should pin down three things:
- the first call reaches `doSearchAndGetYVideos` with the query;
- the second reaches `getVideoStatistics` with the joined ids;
- a null ApiService yields no call.